The book search screen no longer builds against the reworked library-search API model: it reads results through a getter call and constructs the search request with two extra trailing arguments whose meaning is unclear. Search should compile again and behave exactly as before.

Right now `onTaskCompleted` pulls results with `list.getBookList()` when `list.response == 1`, and `getBookList(newText)` builds `SeachLibraryBooks.Request(null, 0, 3, null)`. The reworked model exposes the results as a `bookList` property and a two-argument request constructor. The other call sites, such as the issued-books and fees screens, are moving the same way. So I switch to `list.bookList` and `SeachLibraryBooks.Request(null, 0)`. The trailing `3, null` has no clear meaning, and nothing here depends on it. I won't add a compatibility getter or a four-argument overload to the model. That would keep the unclear call shape alive across every screen.

Behaviour should not change. `searchText` is still set after construction, and `pageSize` is still overwritten to 0, so the constructor's page size never mattered. A response of 1 replaces the adapter's list and clears `tvStatus`. Any other flag keeps the old results and leaves "Searching..". A test should check that the request carries the typed text with `pageSize` 0, and cover both response branches.